The helper that every catch block calls to log swallowed exceptions needs a clearer name than `AppUtils.logError`. The name should say it logs a caught exception, not a generic error. All call sites across the app need to use the new name consistently so the codebase reads uniformly. Logging behaviour should stay as it is.

In HomeLargeItemView, three catch blocks hand the caught exception to `AppUtils.logError`. They cover reading attributes and setting the typeface, drawing the overlay drawable, and translating the canvas. The same pattern repeats across adapters, views, activities and background tasks. The name suggests general error reporting, but the only argument is ever a caught Exception, so the helper is being renamed to `logException`. This is a pure rename. A wrapper or deprecated alias would leave two names in use, and that is the inconsistency I want to remove. Each call site just changes its identifier, and the surrounding control flow stays the same. The recycleArray in finally, the fallbacks such as openStudio or the column count of 8, and the return values are all untouched.

One other AppUtils helper is being tidied in the same pass. `isActivityAlive` becomes `isActivityValid` in PatternAdapter, so AppUtils itself and the remaining callers still need a look. The best check is a compile. I also want to confirm by search that no reference to the old name survives.